On the store detail screen, the store's location sometimes never appears on the embedded Google map. This happens when the store details arrive before the map has finished initializing. The marker or camera position is then applied to nothing, and the map stays at its default view. The location should always show once both the map and the store data are ready, whichever finishes first, so users can see where the store is.

Right now the map-binding code sets the address text and then calls showLocationOnMap with the detail's lat/lng straight away. The map reference, `map`, is only assigned in onMapReady, which fires asynchronously after the SupportMapFragment loads. If the store detail arrives first, `map` is still null and the location is probably dropped silently inside showLocationOnMap. Nothing reapplies it later, so the map never shows the store. This is a race between two async sources.

I'll keep a nullable LatLng field for a location that is waiting for the map. When the detail arrives and `map` is non-null, I show it directly as before. Otherwise I store the coordinates. In onMapReady, after assigning `map`, I check for a pending location, clear it, and call showLocationOnMap with it. I considered always deferring to onMapReady or re-calling getMapAsync instead, but a small pending slot covers both orderings without restructuring the fragment setup. If the detail loads twice before the map is ready, the latest value wins, which is what I want. The existing `!!` on lat/lng stays as it is. A test should cover both orderings, data before map and map before data, and check that showLocationOnMap runs exactly once with the right coordinates in each case.